Copying a crop management plan (conduite) that contains several intermediate-crop operations gives wrong sowing data on the copy. When one intermediate crop is sown and a later one in the same plan is bare, the copied bare crop seems to come out with a sowing it never had, or the two copies share one. Each copied intermediate crop should carry only its own sowing: a fresh copy of its source sowing with the same date and cost but a new id, or no sowing at all when the source had none. Otherwise copied plans misstate sowing costs and dates.

In ConduiteMod's copy routine, the loop over the source technical operations handles each one by its type. The intermediate-crop branch builds a new Intermediatecrop through InterCropMod and, when the source has a sowing, fills a sowing object held in NewSowingInter and sets the AddSowingInter flag. Both live outside the per-operation branch and nothing resets them when a new intermediate-crop operation starts. After a sown intermediate crop, the next one probably still sees AddSowingInter as true and the old NewSowingInter, so a bare crop is likely to be given the previous crop's sowing, or the same sowing object gets reused.

The smallest fix is to reset that state at the top of the intermediate-crop branch: give NewSowingInter a new Sowing() and set AddSowingInter back to false before the source is looked at. Each operation then starts clean, and the existing logic that fills and saves the sowing only when the source has one keeps working. I could move the variables into the branch as locals, but they may be read further down the method, so resetting them in place is less risky and keeps the change narrow. The other operation types may share the same pattern and still need a look, but the reported case is the intermediate crop.

The test should build a plan with two intermediate-crop operations in that order: first one "semée" with a sowing on 5/9 and a seed cost, then one "nue" with no sowing. After CopyCdt under a new name, the copy must hold exactly two operations. The sown one's copied sowing must keep day 5 and must not reuse the source sowing's id 70. The bare one's sowing must be null. Sown before bare is the order that shows the leak.